Each model-element wrapper and proxy reaches the underlying node's two child collections (the Constraint2 items and the Dependency items) through accessors whose names differ from one model flavour to the next: owned items and owned parts in one, tags and features in another, extension and association elements, constraints and dependencies. The same two concepts carry many names, which makes the wrappers hard to compare and keep in step. The wrappers should reach these two collections under one consistent pair of names, and their public add, remove, index, count, iterate and array methods should behave exactly as they do now.

In ModelElementProxy5 the Constraint2 methods (addOwnedItem, removeOwnedItem, the indexed getter, getOwnedItemCount, iteratorOwnedItems, getOwnedItems) all go through umlElement.getOwnedItemList(). The Dependency methods (addOwnedPart through getOwnedParts) go through umlElement.getOwnedPartList(). Other wrappers do the same thing under other names: getTagList and getFeatureList, getExtensionElements and getAssociationElements, getConstraints and getDependencies. These are one idea with several spellings. The plan is to settle the node side on getVoices() for the Constraint2 collection and getReferences() for the Dependency collection, and to have every wrapper call those.

I considered renaming the wrappers' own public methods too, but those are what callers use. So I leave addOwnedItem, getOwnedParts and the rest exactly as they are and change only the node accessor each one calls. Inside this proxy the change is mechanical. Every call that goes through getOwnedItemList now goes through getVoices, and every call that goes through getOwnedPartList now goes through getReferences. The add and remove calls keep their ModelElement48 cast and getModel2() unwrapping, the getters still go through create(), and iteration still wraps the result in ElementIterator.

I also need to keep whatever collection interface each wrapper already relies on. This proxy uses add, remove, get, size, iterator and toArray. Another wrapper uses count() where this one uses size(), and another uses addElement, removeElement and elements(). The new accessors probably need to return the same collection types the old ones did, or these calls will stop compiling. I still need to check that in the node classes. The null-from-toArray check in getOwnedItems and getOwnedParts stays, and so does the rule that a null array is passed back as null. The comments saying the index is a position in the owned item or owned part list are now slightly stale, but the indexing itself does not change.

The node classes have to provide the renamed accessors, and any other caller of the old names has to be updated as well. Tests should run each wrapper through a round trip on both collections. Add two elements and check the count and the order returned by the indexed getter. Check that iteration and the array match. Remove one and check again. Also cover the case where toArray yields null, to confirm the getter returns null rather than an empty array.